The rectangular-loop calculator for rectangular wire crashes when a number field holds partly typed text such as "." or "-.", because only an empty field or a lone "-" is guarded. Those guarded cases silently keep the value from the previous calculation, so an empty field can feed a stale number into the result. Any field that holds no number should count as zero. The stream opened to load the bottom image is also never closed.

Right now getInputs checks each of the four fields, rectSideOneInput, rectSideTwoInput, wireWidthInput and wireThicknessInput, for "" and "-". It calls Double.parseDouble only when the text is neither. Any other text that is not a number, like "." or "-.", reaches parseDouble and throws NumberFormatException. Nothing here catches it. When a field is skipped, the member keeps whatever it held from the last run, so clearing a side length does not clear it from the sum.

Instead of adding "." and "-." to the string checks, I want one shared helper that tries parseDouble and returns 0 on NumberFormatException. That covers every in-progress string at once, not just a growing list of guesses, and the other calculators can use it too. Assigning the result without a guard also ends the stale-value problem, because an empty field now means zero. I still need to check how the calculation downstream treats zero sides or a zero wire width or thickness, so it doesn't divide by zero or show a misleading inductance. The unit conversion after reading stays as it is, since zero times any factor is still zero. While I'm here, the InputStream from getAssets().open gets closed once the Drawable is built.

A test should pin down that read gives 0 for "", "-", "." and "-.", and that it parses "2.5" and "-3" correctly. It should also check that clearing a field after a calculation makes the next run use zero, not the old value.